In the cloud gallery picker, every time the photo list is rebuilt (for example after a refresh or after another page loads), the grid jumps back to the top, so the user loses their place while selecting photos. Scroll handling also seems to pile up, because each rebuild attaches another listener. Separately, once load-more has been switched on it never switches off after a first-page refresh that reports no further pages. The list should keep its scroll position across rebuilds, and load-more should reflect what the first page reports.

Right now the setup block builds a fresh GridLayoutManager with 4 columns and a span lookup for the headers. It installs that manager on mRecyclerView, adds a new OnScrollListener, and sets sectionWrapperAdapter. Because that block runs again whenever the data is rebuilt, the new layout manager starts at position zero, so the user is thrown back to the top. And since addOnScrollListener appends rather than replaces, every rebuild stacks another identical listener on the view.

I'd rather not restructure this into a create-once and notify-later flow, because the adapter and span lookup are tied to the grouped data built in this block. The smaller fix keeps the rebuild as it is. Before replacing the manager, I take the old one from mRecyclerView and save its onSaveInstanceState. After the new adapter is set, I hand that state to the new manager's onRestoreInstanceState. If there was no old manager, this is the first build, and that is the only time the scroll listener gets added. The restore has to come after setAdapter so that positions resolve against the new data. If the list shrank, the layout manager should clamp to what exists. The column count and header span must still match, as the comment says.

In the first-page branch, load-more is only ever turned on when response.getMore() == 1 and never turned off. A refresh that returns a last page therefore leaves stale load-more enabled. Setting it directly from that comparison fixes both cases. A test should check that the scroll position survives a reload, that only one scroll listener exists after several reloads, and that load-more is disabled when a first-page refresh reports more as anything other than 1.